PageThumbAdapter keeps its page-thumbnail state in a field typed as an unclear short-named lifecycle class, B_2. This makes the adapter hard to read and forces callers such as the split-pages screen to use equally opaque calls. It should expose standard observable live data that the activity can observe in the usual way.

Right now PageThumbAdapter declares lifecycleState as B_2 from androidx.lifecycle and builds it with a no-argument constructor, next to bitmapCache and selectedPages. ViewFilePagesForSplit reads that field, checks it for null, and registers a CallbackWrapper around a SplitPagesHandler through a cryptic method, e. B_2 is probably just MutableLiveData under an unclear name, so the clean fix is to type the field and its construction as androidx.lifecycle.MutableLiveData. Wrapping the existing type or adding an alias would keep the opaque name alive.

Other code has to move along with this. ViewFilePagesForSplit needs the new import, the local variable type, and a switch from e to observe(this, ...). The view models that still use B_2 and b0_2 should move to MutableLiveData and ViewModel at the same time so that the codebase stays consistent. The field stays final and stays raw-typed, so the values it emits do not change. A test should check that an observer registered from the activity still receives values the adapter posts.